The shared Robolectric test base can launch the app and accept the agreement, and that is all. Nothing beyond the home screen can be tested: logging in through phone verification, the home page changing with the user's loan status, the pop-ups shown on a status change, permission prompts, settings, and returning to a screen. The base also tracks started activities in a fragile way once one screen starts another that starts a third. Tests are wanted for launch, login and home, so the base needs to drive these flows reliably and hand results back to the right screen.

Today `next` takes the parent's last started activity from `getNextStartedActivity` and creates it. `nextForResult` only peeks at the for-result queue. `finish` then pops the parent's for-result queue to find the request it answers. The two queues are consumed separately. Probably every start lands in both, since `startActivity` goes through `startActivityForResult` under the hood. If so, each helper leaves the other queue holding stale entries. `launch` relies on this: it decides whether the agreement shows by checking whether the for-result peek is non-null, and that works only while nothing else is queued.

This falls apart in the flows I need. The home screen starts `LoginActivity`, which starts `AccountKitActivity`, and each child hands a result back to its own parent. So I'm folding the two helpers into one `next`. It pops both queues, checks the class name against the for-result entry, and remembers the child's request intent in a map keyed by the child activity. `finish` then looks the request up for that child instead of popping whatever is next on the parent. It also asserts that the child really is finishing, so a test can't hand back a result the screen never chose to give. `launch` changes to compare the peeked class name with `AgreementPolicyActivity` rather than testing for null. That assumes the splash always starts something for a result, which it does on both paths.

The home page picks its fragment from the loan status when it comes back into view. So I need a `resume` that cycles the activity's own controller through pause, stop, restart, start and resume, then settles. This is simpler than starting and finishing a real screen on top of it. Alongside it go `login` and `verify`. They click a drawer entry, fill the phone field of the verification form and submit it, so every test gets a logged-in user the same way. `api` posts to the test server with the current user's token and returns the `data` field, and `applyForLoan` uses it to get to SUBMITTED without driving the face check. That lets the tests move the server through statuses quickly.

The remaining helpers cover what the home and settings tests touch. `dialogWith` searches shown dialogs from the newest and matches on the texts in their views. On failure it lists every dialog, because a missing pop-up is otherwise hard to diagnose. `press` has to handle both the support and the framework `AlertDialog`. `clickItem` waits briefly when a row isn't bound yet. `animate` draws the decor view repeatedly so that drawer slides progress. `answerPermissions` delivers a permission result through the activity-result dispatch, which is how the activity would receive a real answer.

Teardown needs care too. Right now it destroys the controllers, settles, then stops the server. I'd stop the server first and drop the settle. Probably pending work triggered by destroying the screens should not keep talking to a live server or block on it; this is worth confirming with the new tests. The `EventBus` import goes away because nothing uses it.

The tests should pin down these behaviours. On first launch the agreement shows and then the server's products. A second launch goes straight home. A declined agreement leaves the splash unfinished. For login, a verified phone logs in with a normalised number and shows the user's name. A cancelled verification, and one the server refuses, each close with RESULT_CANCELED. Settings logs out and back in. The home fragment follows each loan status, and the right pop-up appears for approval, closure and rejection.